In _selectlanguage, the loop variable that holds each candidate language column is called `_o`. The name says nothing about what it holds and makes the locale-matching loop harder to follow. Give it a clear, descriptive name. The method should keep behaving exactly as it does now.

_selectlanguage walks _languagecolumns from index 0 through getSize()-1. It converts each entry to a string in `_o` and tests whether that string starts with the locale after dashes are turned into underscores. The first match goes into _selectedcolumn and the loop breaks. The opaque name `_o` is the only thing here I want to fix. I'll rename it to `_column`, which fits the method comment about picking a language column, and use it in the declaration, the reset to "", the assignment inside the loop, the startsWith test and the copy into _selectedcolumn.

This is a rename only. The comparison, the replace("-","_") normalisation, the break on the first match and the loop bounds all stay the same. The empty-list case also stays the same, since the loop body never runs and _selectedcolumn is left as it was. A test should confirm that "en-US" still picks a column named "en_US", that a bare "en" picks the first column starting with "en", and that no match leaves _selectedcolumn untouched. Other files probably get similar readability renames, such as the misspelled touch-argument parameter.